Our service request handlers reply to requests through two different paths. Some call `sendReply`, others call `send`, and some still build replies with `RequestUtil.buildReply` rather than `ControlMessages.buildReply`. Every handler, including the NMT keypad handler, should send its replies through one consistent path. That keeps reply behaviour uniform and gives us one place to maintain, rather than two parallel APIs that can drift apart.

In `NmtServiceHandler`, the service-info branch and the NMT keypad key-down branch each build a reply with `ControlMessages.buildReply(request)`, attach a payload, and hand it to `sendReply`. Other handlers do the same thing through `send`. `KeypadServiceHandler` already calls `send`, but it still builds with `RequestUtil.buildReply`. The volume, radio and generic `ServiceRequestHandler2` handlers use `sendReply`. I'm settling on `send` with `ControlMessages.buildReply`, because each half of that pairing already exists in the codebase. Keeping `sendReply` would mean moving callers the other way and keeping a second entry point alive. I only swap the method name and, in `KeypadServiceHandler`, the reply builder. The payload construction and the `ServiceException` throws for unknown interfaces and method types stay exactly as they are.

I still need to confirm that `send` on the handler base class accepts the same builder type `sendReply` did. I also need to check that it does the same work, such as addressing the reply back to the requester. If `sendReply` did anything extra, that behaviour has to move into `send` or the base class before `sendReply` can be dropped. Every remaining caller of `sendReply` and `RequestUtil.buildReply` must be found and migrated, probably across more handlers than these. A test should assert that a service-info request and a key-down request each produce exactly one reply. It should also check that the reply correlates with the request and carries the expected payload.